Several test helpers each build the same registered-user row by hand: phone, name, password "abc123", a random PWD, type 36, empty image, push on. When registration's stored shape changes, every copy has to be fixed separately. There should be one shared way for tests to seed a registered user.

In RecruitFixtures, user(phone, name, realName) puts together a JsonObject with Phone, UserName, Password "abc123", a random UUID for PWD, Type 36, empty UserImg and IsPush true, and inserts it into Store.table("User"). After that it optionally adds a real-name row. The same block appears in MallTestSupport, ChatListTest, Seeker, StartTest, Active, Company and AccountTestSupport, with small per-site tweaks. I'll move that block into TestBackend.user(phone, name), which inserts the row and returns it. Each caller then applies its own tweak to the returned object: Company sets Type 37, Active and ChatListTest set a head image, Seeker adds Birth, and AccountTestSupport overrides Password.

Those tweaks happen after the insert. AccountTestSupport already reads "Id" from the object it gets back, so the store probably keeps the same instance, and later edits then reach the stored row. That still needs a check against Store's insert. In RecruitFixtures the realName branch keeps working from the returned user. The UUID import becomes unused here, so it goes. Existing recruit tests should pass unchanged.